Assertion calls across the reporting code go through two separate Assertions classes, one in a debug package and one in a diagnostics package. We want every call site on a single shared assertion utility, so there is one place to control and configure checks.

In OutputTypeFieldProperties.read, the precondition that formulaContext is non-null goes through Assertions.check from the common debug package. Neighbouring classes use an Assertions from a diagnostics package instead. I'm moving all of them to CrystalAssert in the common asserts package. I could keep one of the two existing classes and delete the other, but that still leaves a split to sort out. A single shared utility is the cleaner target, and the rename then goes the same way everywhere.

This is only a rename. The calls keep the same method names and arguments, including check, assertTrue, and check with a message string. So CrystalAssert has to provide those overloads with matching behaviour. That should probably be checked before relying on it. The fromValue-style enums that assert and then return a fresh unshared instance must still return that instance. Any remaining imports of either old class, including fully qualified uses like the one in NumericRoundingFormula, need a sweep. A test should show that reading with a null formulaContext still triggers the assertion.